The ad adapters in com.st.adsdk.adapter, VungleAdapter among them, refer to the shared tracker types in com.bytedance.bdtracker by names that say nothing, such as Ke_3eL, $P9w_2, Oe3YVN, g6wOwY and w_7ww2. Those types are getting descriptive names across the project. VungleAdapter has to follow so it still compiles and its overrides still match AdRequest. Readers should be able to tell at a glance which argument is the config, the listener, the load record or the Vungle holder. Runtime behaviour must stay exactly the same.

VungleAdapter now imports five bdtracker classes whose names are unclear. From how they are used, Ke_3eL is the platform config passed to checkSdkAvailable and requestAd, and its Q5IV6() call leads to isVungle(). $P9w_2 is the listener, Oe3YVN is what getInstanceInfo returns, g6wOwY is the tracker carried through requestAd, and w_7ww2 is built with the unitId and given a PlayAdCallback through gwSLee. The same classes are being renamed where they are declared, and AdRequest, MintegralAdapter and CsjAdAdapter are moving to AdConfig, AdListener, InstanceInfo and LoadRecord. Once that happens the old names no longer resolve in this file, so it has to move with them.

The job is a straight type swap. Ke_3eL becomes AdConfig, $P9w_2 becomes AdListener, Oe3YVN becomes InstanceInfo, g6wOwY becomes LoadRecord and w_7ww2 becomes VungleVideoHolder. I could add local aliases or wrapper types, but that would keep two names for one thing. Since AdRequest already declares checkSdkAvailable(AdConfig), getInstanceInfo returning InstanceInfo and the new requestAd signature, the overrides here have to use exactly those types or they stop overriding. Member names such as Q5IV6(), isVungle(), gwSLee and getVungleInstance() stay as they are for now. Renaming them would reach into other classes, and this change is only about type names.

The super.requestAd call passes the same arguments in the same order. The holder is still built with unitId, and the play callback is still set on pHolder before any load starts. Nothing should behave differently. I still need to check the rest of this file for any other use of the old names below the hunks, for example in casts or callback parameters. The key check is that the module compiles and every @Override still binds. A simple test could confirm that checkSdkAvailable still answers true for a Vungle platform when the Vungle SDK classes are present, and that a load still reports through the same listener with the same holder.